The eclipse monitor job test checks the monitor screen's playback state by reading `monitor.isPlaying` directly. That couples the test to an internal field rather than to what the parent actually sees. The test should confirm the listen control reads "Stop" while audio is streaming and "Start" once monitoring ends. That is the behaviour users rely on, and the test should survive internal refactors.

Right now the test starts `AudioMonitoringService` and waits for three things: a foreground notification, some audio sent from the machine, and `Boolean.TRUE.equals(monitor.isPlaying.getValue())`. After tapping "Stop" and destroying the service, it waits for `Boolean.FALSE` on the same field and asserts it. The test already drives the UI through `ParentApp.tapText(monitor.requireView(), "Stop")`, so it assumes a "Stop" label exists. Peeking at `isPlaying` instead of the rendered label means the test could pass even if the button text never updated. It would also break if that field were renamed or its visibility reduced.

I'll replace both `isPlaying` conditions with `ParentApp.withText(monitor.requireView(), ...)` lookups: "Stop" in the first wait and "Start" in the second. I'll also add explicit `assertNotNull` checks so a failure reports the missing label clearly rather than only timing out. A short comment will note that the listen control reads Stop while monitoring. Checking the label inside `waitFor` matters because the view may update a little after the service state changes. The notification text and `machine.monitored()` assertions stay as they are. No production code needs to change, assuming the fragment already renders those labels.